Several small defects show up together in the game screen. Coming back from a phone call or other interruption fakes a soft-key press even on the main menu, so a menu entry gets picked for the player. A key pressed while the previous one is being handled can be lost. The hyphen for a word split across lines lands mid-word. One group of actors slides back up using another group's step values. Resource streams and the save record store are left open. All of these should behave correctly, and the menu should stay where it is after an interruption.

I start with the interruption path. `showNotify` clears `paused` and always calls `keyPressed(-6)`, which is meant to open the in-game menu when play resumes. On any other screen, that same fake press lands on whatever menu is showing. On the main menu it can pick an entry, so the player leaves without choosing anything. I will send the fake press only when `screen` is 1000, which is probably the in-game state. A test should hide and show the canvas during play and expect `screen` 100 with the volume back at 50. It should then do the same on the main menu and expect `screen` to stay at 40000 after a short wait.

The input loop has a related race. After it handles the current key, it sets `keyCode` to -500 without checking anything. If the key callback writes a new code while the switch is running, that press is wiped out. I will reset `keyCode` only when it still equals `currentKey`, the value the loop started from, so a newer press survives to the next pass.

Two drawing and movement slips follow. In the line-wrapping code, the "-" for a word broken between two letters is placed at `startLineX` plus half the width of the substring. That puts it in the middle of the fragment instead of after it, so I will use the full width. In the loop that walks the three `posY` entries back toward `initialPositions`, index `i` reads from `moveSteps[2 - i]`. That mixes up the first and third groups, and the inner bound already comes from `moveSteps[i].length`, so I will read from `moveSteps[i]`. Alongside this, `Sprite` checks visibility with the unrotated width and height. For `p_transform` values of 4 or more, a quarter turn swaps them, so a rotated part near the clip edge can be culled wrongly. That check should swap the two sizes.

Then the resource cleanup. The map header reader reads two shorts and drops its `DataInputStream` without closing it, so I will close it right after the reads. In the actor loader, the stream is declared inside the try. I will declare it before the try as null and close it in a finally with its own catch. If the resource lookup fails early, `getResourceAsStream` returns null, `dis` wraps that null stream and the close throws, which that inner catch absorbs. `Sprite.load` has the same problem and should close its stream in its failure path.

Last is the record store. Saving and loading both use `saveStore` but never close it, so it stays open for the rest of the session. I will call `closeRecordStore()` at the end of both the save and the load try blocks. That means every code path using `saveStore` must reopen it first, and I still need to check that the open happens each time rather than once at startup. The stage test currently reads the record count through the now-closed field. It should instead open the store by its name, "knock", assert there is one record after saving twice, and close the store again.